GroupContent.invoke uses the opaque parameter names obj and obj2. It also unboxes the second argument only to throw the result away, so a null argument fails for no useful reason. The code should be readable, with no unused unboxing, and consistent with the sibling composable lambdas.

Right now invoke casts obj to ComposerImpl and unboxes obj2 as an Integer, then discards the result. The only effect of that unboxing is a failure: NullPointerException for a null, ClassCastException for a non-Integer. ItemRow gets $group, $onDismiss, $onLongClick, $onRate, the composer and updateChangedFlags($$changedFlags | 1), so the changed argument's value never matters. I'll rename the parameters to composerObj and changedObj and drop the dead unboxing. The comment then only needs to say the value does not reach ItemRow. I could keep the unboxing as a deliberate guard, but nothing depends on that failure. Callers probably always pass an Integer anyway, though that still needs a look.

The same cleanup applies to ScreenContent, TimedContent, ScreenSetup and PanelContent, plus the parameter renames in LazyItemContent and DialogButtonLambda. LazyItemContent and DialogButtonLambda actually read the flags, so their casts to Number stay. A test should check that ItemRow receives updateChangedFlags($$changedFlags | 1) whatever Integer is passed as the second argument, and that a null second argument no longer throws.